Opening and closing the scanner radar does the opposite of what it should. Entering leaves the map in its normal style with zone drawings shown. Leaving switches the map to the radar style and pauses it. Entering should apply the radar setup, and leaving should undo it.

Right now ScannerView.show() holds the entry work. It hides the map's zone drawers, shows currentState, saves mapStyle, switches the map to MapStyle.Radar and pauses the manager. ScannerView.hide() holds the exit work, which falls back from filtersState to scanState and then undoes the map changes in reverse order. The tracker that drives this view uses an inverted convention: VisibilityTracker.show() calls its view's hide(), and hide() calls show(). WelleDexView and FiltersSheet already follow that convention. Under it, ScannerView runs its exit code on entry and its entry code on exit.

I could flip the calls inside the tracker instead. That would break the views that already rely on the inverted mapping, so I am swapping the two method bodies in ScannerView and documenting the convention on each one. I also need to reword comments that mention onShow/onHide. The save-before-switch order still matters, because the restore on leaving depends on mapStyle captured at entry. A test should drive the tracker through show then hide and check three things: the radar style and pause are applied on entry; the previous style, drawers and pause state come back on exit; and leaving from filters lands in scanState.